In the "my gift bag" list, scrolling to the end when there are no more gifts wipes the whole list and shows the empty-state message, even though gifts are already listed. A "no more data" reply on a later page should keep the loaded gifts shown. Only a first-page "no data" should show the empty view.

Right now the error callback in MyGiftBagFragment treats "noData" the same way every time. It hides mLvGiftBag and shows mTvNoData, so loading more past the last page blanks out items the user can already see. Other errors are handled better: they show the empty view only when mMyGiftBagDaoList is null or empty, and otherwise they keep the items and show a toast. I'll branch on loadLength. If it is above zero, this was a follow-up page, so I leave the list alone and step loadLength back by 10. That undoes the offset advance, probably made before the request, so the next scroll asks for the same page again instead of skipping one. At zero, the empty view still appears. I'm keying on the offset rather than on the list size because the list could be non-empty from an earlier load and still be on page one.

ReceiveGiftBagFragment has the same flaw and needs the same fix. A test should load one more page on each list and check that the item count stays the same and that the list is still visible.